The painter provider that switches between line, area and combined rendering modes exposes its line and fill styles only through an opaque style type, and it picks painters by testing against an opaque shape type. Callers that hold an ILcdGXYPainterStyle cannot hand it to setLineStyle or setFillStyle, and it is hard to see which shapes get the hybrid or line painter. The provider should accept and return ILcdGXYPainterStyle for both styles and select painters by whether the object is a composite curve, with painter selection per mode unchanged.

Today ModalGXYPainterProvider stores lineStyle and fillStyle as com.luciad.view.gxy.K, and its getLineStyle, setLineStyle, getFillStyle and setFillStyle all use that type. In the painter lookup, an object that is both a com.luciad.shape.r and a com.luciad.shape.K, in MODE_AREA or MODE_ALL, gets the hybrid painter. An object that is only an r, in MODE_LINE or MODE_ALL, gets the shape-domain painter. The names K and r are unclear and say nothing about what they are. Related code is moving to the same descriptive names. BoundsEditor, PIMTrajectoryPainter, StyledTrackPainterProvider and CameraPathIcon now use ILcdGXYPainterStyle for styles. ShapeHandlerRegistry, SchemaMappingConfigurer and CurveTypeDrawingTool now use ILcdCompositeCurve. So this provider should use the same types, or its style accessors will not line up with those callers.

The fix is a type rename in place. The fields and the four accessors change to ILcdGXYPainterStyle. Both instanceof checks change to com.luciad.shape.ILcdCompositeCurve. I am not adding overloads or casts that would keep the old signatures. Keeping both would give two names for one concept and invite ambiguity at call sites. It would also break the purpose of lining up with the other classes that are switching at the same time.

The second half of the hybrid test, com.luciad.shape.K, stays as it is. So do the constructor's new com.luciad.view.gxy.bu fill style and the mode conditions. The order of the two composite-curve branches matters. A hybrid object also passes the plain composite-curve test, so the hybrid branch must stay first, as the existing comment says. That comment still calls it the "plain r case", which is worth a look so it matches the new wording. Because the accessors are public, any caller outside this file still passing the old style type needs updating; it probably compiles unchanged if the new type is the same interface, but each one needs checking.

A test should pin down the style accessors: a style set through setLineStyle and setFillStyle comes back unchanged from the getters. It should also pin down painter selection. A composite curve that also implements shape.K gets the hybrid painter in MODE_AREA and MODE_ALL. A plain composite curve gets the shape-domain painter in MODE_LINE and MODE_ALL. Other mode and shape combinations should give the same result as before.